Several view lookups use raw numeric resource ids instead of R.id constants. One example is mConWallet in the BookingDetailActivity binding. These literal ids break silently whenever resource ids are renumbered, and then crash or bind the wrong view at runtime. Every such lookup should reference its named id.

In BookingDetailActivity_ViewBinding, mConWallet is found with Utils.findRequiredViewAsType using the literal 2131296667, and the comment above it says this literal has to match a RelativeLayout id in the current resources. Nothing in the build enforces that. If resources are regenerated and ids shift, the number can point to a different view or to none, and the required-view lookup fails at runtime. The same literal appears in @BindView on the field in BookingDetailActivity and in MemberLifetimeFragment. Other literals (2131297249, 2131296656, 2131296610) are scattered across other classes.

I'll use R.id.con_wallet in both the binding and the annotation, so the two stay consistent and the compiler checks that the id exists. The other classes get R.id.list, R.id.con_point and R.id.con in the same way. The type check stays as it is. A test should inflate BookingDetailActivity and confirm mConWallet binds to a RelativeLayout, since MemberLifetimeFragment expects a ConstraintLayout under the same id name. I'll also look at whether the comment above the lookup should be updated, because it still talks about a literal id.